The refresh-data function reference on the home recommend page points at a helper under a mangled, lambda-scoped name (setup$lambda$32$gen_refreshData_fn), both in its call and in its reflective signature string. The helper is now exposed under its plain name, gen_refreshData_fn. The reference needs to call it and describe it by that name so it resolves and reports correctly.

The wrapper takes fetchIdentityInfo and loadAllData as KFunction references. It extends FunctionReferenceImpl with arity 0, the name "gen_refreshData_fn", and a signature string that begins with "setup$lambda$32$". Its invoke forwards both references to GenPagesHomeRecommendIndex under that backticked, lambda-scoped name. The helper on GenPagesHomeRecommendIndex is being exposed as plain gen_refreshData_fn. The sibling references on this page (slideshowto, fetchIdentityInfo, setClassifySwiper, onTouchStart) are moving to plain names as well, so this one would probably stop compiling or point at a stale name if left alone. The signature string should match the real method name so any reflective use describes the actual target.

I'll change two things. The invoke call becomes GenPagesHomeRecommendIndex.gen_refreshData_fn. The signature string drops the "setup$lambda$32$" prefix. The JVM descriptor part stays as it is: two KFunction parameters returning UTSPromise. The arity, the name argument and the constructor parameters also stay the same. The parameter order is what the class comment is about, so it has to keep matching the descriptor. A test should check that invoking the reference calls the helper with fetchIdentityInfo first and loadAllData second, and that the promise comes back unchanged.